Several Robolectric screen tests each lean on their own small helper for pulling a row view out of a RecyclerView and reading a TextView's text by id. The safetrain tests use a module-local `Ui`, and the quatevik task tests use `Tc`. The copies do the same job and can drift apart. The SafeTrain main-screen test should use the same shared row and text helper that the other screen tests use, so there is a single implementation to maintain and the tests read consistently.

Right now SafeTrainMainActivityTest calls `Ui.row(list, i)` to get a bound row and `Ui.text(view, id)` to read a label. It uses these to check the two training rows: task type, the start-time label and value, and the pass and no-pass markers. It also uses `Ui.row(list, 1).performClick()` to confirm that tapping a row opens SafetyTrainingDetailActivity. The neighbouring tests in the safetrain module, SafetyTrainingDetailActivityTest and ShowAllFileListActivityTest, do the same thing through `Ui`. The quatevik tests do it through `Tc`. That makes two helpers with the same intent, which is the duplication I want gone.

I'm moving every caller to `ScreenRows` in `com.quatevik.ui.personwork`, because it's reachable from both modules' tests. In this file that means importing `ScreenRows` and swapping each `Ui.row` and `Ui.text` call one for one. The assertions keep their expected strings, positions and visibility checks, so the test still pins down the same things: two items, the first row's three texts, the pass marker on the first row, and the second row's task type and its pass and no-pass visibility. It also still checks that clicking row 1 starts the detail activity. `ScreenRows.text` has to accept a plain View, because `first` and `second` are rows. The detail and file-list tests also pass an Activity, so it probably needs overloads for both.

The sibling tests change the same way. ShowAllFileListActivityTest drops its `Ui` import, and the two quatevik tests move off `Tc.row` and `Tc.text` but keep `Tc.next`. Whether `Ui` can be deleted outright, and whether `ScreenRows.row` lays out and binds the row the way `Ui.row` did, still needs a look. If it doesn't, rows may come back unbound and the text assertions would fail for reasons that have nothing to do with the screens.